In the editor activity, two places fetch the rendered result bitmap from the GL image view: the "next" button and the "done" button of the filter/texture panel. Both repeat the same boilerplate to hop back from the GL callback onto the UI thread before using the bitmap. The duplication makes the click handling harder to read, and it makes it easy to forget the thread hop next time. Both should keep the same behaviour, receiving the rendered result with the filter applied on the UI thread, with less repeated code.

Right now both the next_tv case and the filter_texture_done_filter case call mainImageView.getResultBitmap with an anonymous QueryResultBitmapCallback. Inside it they wrap their real work in runOnUiThread with a nested Runnable. In the next_tv case that work is assigning the bitmap field and starting SaveShareActivity. In the done case it is calling setPhoto. The callback probably arrives on the GL thread, which is why each call site does its own hop. The copied wrapping is noise, and a future caller could easily skip it and touch views off the main thread.

I'll pull the hop into one private helper in the activity. It takes a QueryResultBitmapCallback meant to run on the UI thread, asks mainImageView for the result bitmap, and re-posts the result through runOnUiThread to that callback. I'm reusing the existing callback interface rather than adding a new one, so call sites keep the same shape and I avoid a new type. The result must be final in the inner callback so the Runnable can capture it. The outer callers then just get a plain Bitmap and act on it directly.

Order in the done case stays the same. filterTextureSeekLay is still hidden right after the request is made, not after the result comes back, so setPhoto still runs later on the UI thread. Nothing else needs to change. A check worth keeping is that both the setPhoto path and the SaveShareActivity launch still happen on the main thread with the filtered bitmap. A null result is passed through unchanged, as it is now.